The login screen's code is hard to read because of misleading names. The forgot-password link is held in a variable with a misspelled name. In the permission check, the SMS results are held in variables whose names do not match the permissions they check: the one called "send" actually checks READ_SMS, and "read" checks RECEIVE_SMS. A comment in the code even warns about this. Anyone maintaining the permission request has to decode the mapping before touching it. The names should say what they hold, and the app's behaviour must stay exactly the same.

Right now the permission method in `LoginActivity` calls `ContextCompat.checkSelfPermission` three times for SMS. The SEND_SMS result goes into `sms`. The RECEIVE_SMS result goes into `smsRead`. The READ_SMS result goes into `smsSend`, and a comment points out the mismatch. Each result is then tested against `PackageManager.PERMISSION_GRANTED`. When it is not granted, the matching permission is added to `listPermission`. The logic is correct, since each variable is paired with the permission it actually checked. The names are simply wrong, so a reader's eye catches the mismatch before the logic.

One option is to leave the names and keep the comment. But a comment that explains bad names is a sign the names should change. The other option is to rename so that each variable reads as its permission: `smsSend` for SEND_SMS, `smsReceive` for RECEIVE_SMS, `smsRead` for READ_SMS. Once that is done the comment has nothing to explain and goes away. Two of these names already exist in the method, bound to different permissions. So I have to update the declarations and every `if` condition together. If I rename only the declarations, `smsSend` and `smsRead` would silently swap meaning in the checks, and the wrong permission would be requested or skipped. The order of the checks and of the additions to `listPermission` stays as it is, so the permission dialog looks the same.

In the same file, `tvForgorPassword` in the view setup is a typo. I'll rename it to `tvForgotPassword` throughout its three uses: the `findViewById` for `R.id.tv_forgot_password`, the underline paint flag, and the click listener that launches `ForgotPasswordSendOTPActivity`. It is a local variable, so nothing outside the method depends on it.

There is no behavioural change to test for new functionality. A useful check is that the set of permissions in `listPermission` is the same as before for each combination of granted and denied SEND_SMS, RECEIVE_SMS and READ_SMS. The quickest version grants two and denies one, then confirms that exactly the denied one is requested. That catches any mix-up involving the denied permission's variable or `add`. The project should also still compile with no references left to the old names.